In the flow layout used by the drag-enabled RecyclerView layout manager, rows wrap too early when the container has left padding. Items that should fit on a row get pushed to the next one. Each row should be able to use the full width available between the paddings.

While filling, the row-width accumulator, confusingly named `height`, starts at `getPaddingLeft()`. The same reset happens when an overflowing view starts a new row. Each view's full width, margins included, is then added and compared against `getAvailableWidth`. The comment says that value already excludes both paddings, so the left padding ends up counted twice. Every row loses that many pixels of usable width and can wrap one item early whenever the left padding is nonzero.

The fix is to start the counter at zero in both places, both for the fresh row and after a row break, and to update the comment to match. The other option is to compare against the full width instead. That would mean changing `getAvailableWidth` or its callers, which probably affect positioning elsewhere, so resetting the counter is the smaller change. With zero padding, nothing changes. A test should set a left padding and use items whose total width exactly equals the available width, then assert they land on one row.